The startup task classes pass enum arguments such as LaunchMode and HandlerType by looking them up by string name with valueOf("NORMAL") or valueOf("BLOCKING"). These should be plain enum constant references. That way each call skips a needless runtime lookup, and a typo in a constant name fails at compile time instead of at startup.

In finalizeRouter, the call passes a long list of arguments pulled from results and context. The launch mode among them is built as LaunchMode.valueOf("NORMAL"). That does a name lookup at runtime. It only fails, with an IllegalArgumentException, when the task actually runs. The same pattern shows up in configureVertx, setupRunTime, startServer and every addRoute call that takes a HandlerType. So I want to fix all these startup tasks in one pass, so the emitted form stays consistent across them.

The fix is to write LaunchMode.NORMAL directly. This resolves to the same enum instance, so behaviour should not change, and the compiler now checks the constant name. I'll leave every other argument, its position, and the casts exactly as they are. A test should check that each startup task still compiles, that the recorders receive the same enum values as before, and that routes and the server still come up in NORMAL mode.